The generated-style binding class for the giftset recipe list item refers to names that are unclear and do not match the AndroidX types and methods it should use. These include a placeholder type for the binding component, an odd nested type for the included layouts, and short method names for loading the placeholder drawable and setting text. It also has no generic way to set its recipe variable by binding id. This breaks building the class and binding it from shared adapter code. The class should use the real AndroidX names and accept its variable through the standard variable-setting path.

Right now the recipe list item binding builds its views through a constructor that takes a binding component of type `d`. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it calls `a_2.d(...)` to fetch the `recipe_icon_placeholder` drawable and `androidx.databinding.adapters.d.h(...)` to put the title into `mboundView3`. These short names are unclear. They do not line up with the AndroidX APIs this code plainly means: the binding component, the included-layouts holder, the AppCompat drawable lookup and the TextView text adapter. The class also has `setContent`, but it does not override `setVariable`. Since `ViewDataBinding` declares `setVariable` abstract, the class probably does not compile as it stands. Even if it did, generic callers that bind by `BR` id would have no way to set the recipe.

I will make the fix by naming things directly rather than by adding local shims or aliases for the odd names. The imports switch to `AppCompatResources` and `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both drawable arguments to `CustomBindingsKt.loadImage` become `AppCompatResources.getDrawable(context, R.drawable.recipe_icon_placeholder)`. The title goes through `TextViewBindingAdapter.setText`. Wrapping the unclear names would keep a second vocabulary alive in every binding class, and other binding classes need the same treatment anyway. Everything else stays as it is:
- the `loadImage` arguments, including `GlideScaleType.CENTER_CROP` and the trailing null,
- the `0x3L` dirty-flag check,
- the `goneUnless(tvExclusivePill, safeUnbox(...))` call,
- the mapping of four binding slots.

For `setVariable` I follow the usual pattern. If `variableId` equals `com.melvero.flavormakers.BR.content`, it casts to `Recipe`, calls `setContent`, and returns true. Any other id returns false so callers can tell the variable was not taken. A null variable flows into `setContent(null)`. After that, `safeUnbox` turns the missing exclusive flag into false before `goneUnless` sees it, and the image URL and title arrive as null. Passing an object of the wrong type under the `content` id throws a `ClassCastException` from the cast. I accept that, because that is how generated bindings behave.

The same renames and the missing override apply well beyond this file. The video list item binding needs `setVariable` keyed on `BR.videoContent`. The spice item binding's `setVariable` just reports false for every id. The shopping-list fragment binding and further binding classes need the same import and type changes. I should search the project for any remaining `a_2`, `androidx.databinding.d` or `ViewDataBinding.j` references, because one leftover will keep the build failing.

A test should inflate the recipe item and call `setVariable(BR.content, recipe)` and check that it returns true. It should then run `executePendingBindings` and assert that `mboundView3` shows the recipe title. A second check should confirm that an unrelated id returns false and leaves the content unset. A third should bind a null recipe and check that nothing throws and that `goneUnless` receives false for the pill.